Callers of the alternatives delegate each decide on their own whether a product has alternatives to offer. They should get that answer from the delegate itself, so every screen shows or hides alternatives the same way. Today that rule is not written down anywhere in one place.

The interface IAlternativesViewModelDelegate exposes LiveData, show/hide operations such as hideAlternatives(onHidden), and the ProductAlternativesEvent types. It has no way to ask whether a given ProductItem has alternatives. Call sites probably read numberOfAlternatives themselves and compare it in their own way. I want one shared rule: a product has alternatives when numberOfAlternatives is greater than zero. I am putting it on the interface as a default method, hasAlternatives(product), so existing implementations still compile with no changes and any of them can override it if needed.

This requires importing ProductItem from the core common domain model. Zero or negative counts must return false, and exactly one must return true. A test should check those three values against the default implementation. I also need to look for callers that still compare numberOfAlternatives inline and switch them to the new method.